Several fields on SearchController have names that say something other than what they hold. The one called trackLayout is always used as an AudioAdapter. playlistsView is used as a SkinBinding. mainActivity is cast to Main. shuffleEnabled acts as a flag that makes playlist load results be ignored. searchFragment is used as an AdapterBinding for the loading indicator. Readers of the listeners and consumers that reach into SearchController are misled about what each field is. These fields should have neutral names that match their actual role, and runtime behaviour must stay exactly the same.

SettingsConsumer dispatches on a kind value. Kinds 0 to 2 cast searchController.trackLayout to AudioAdapter. They play the queued track at its index when the index is 0 or above, redraw the old and new current rows, or set the playing status. Kind 3 and the default case cast searchController.playlistsView to SkinBinding. They toggle "links.isRevertSortEnabled" or "links.isShuffleEnabled" and set the matching state to 1 or 0. None of this logic is wrong. The trouble is only that the names trackLayout and playlistsView suggest a layout and a view, while every use treats them as an adapter and a binding.

I'm renaming the fields on SearchController instead of adding typed accessors or changing the field types. The casts at each call site probably exist because the fields are declared with a general type. Changing those types would widen the change to every assignment and could alter behaviour. A rename keeps each cast and each call exactly as it is. So trackLayout becomes target, playlistsView becomes holder, mainActivity becomes host, shuffleEnabled becomes busy, and searchFragment becomes loader. These names describe role without claiming a concrete widget type.

Every reader of these fields has to move together, or the build breaks. That includes SettingsConsumer, PlayerEventsListener (onPlay, onAddToLibrary, onRemove, onShare), ToggleClickListener, and PlaylistLoadListener, which checks the flag and clears loading. Other classes may touch the same fields, so I still need to search the project for any remaining references, including reflective or string-based ones. Comments that mention the old names, such as the note about shuffleEnabled in PlaylistLoadListener, should be checked so they don't point at a field that no longer exists.

Nothing about conditions or ordering changes. The index check still skips tracks that are missing from the queue. The old current index is still read before currentAudio is replaced. The booleans still map to 1 or 0 for setStateByName. A test should pin down that each SettingsConsumer kind produces the same calls on the adapter and the SkinBinding as before. It should also pin down that load results are still ignored while the renamed flag is set.